Descriptions built from a template with numbered placeholders ("%1s", "%2s", …) sometimes come out with the wrong text styled. When a later placeholder is substituted into text that sits before an earlier one, the earlier span's colour and size land on shifted characters. Also, parameters that give no font size still get a size span. Each substituted value should carry exactly its own styling, and an unset size should leave the text at its default size.

Right now the loop over `storeDesc.params` finds each "%Ns" token with `indexOf`, replaces it in `ret.desc`, and records `start`/`end` for that parameter in `tmpParams[i]`. Those offsets are fixed when recorded. Any later replacement whose token comes before an already recorded range changes the string length ahead of it by the length difference between the replacement and the token. The earlier range is never updated, so its spans hit the wrong characters. Replacements that come after a recorded range don't matter. Before replacing token i, I compute that delta and shift `start` and `end` of every earlier non-null `tmpParams[j]` whose start is past the token's index. Tracking offsets at replacement time fixes the cause directly. Recomputing positions afterwards by searching for the replacement strings would not work, because the same value can appear more than once.

Separately, `AbsoluteSizeSpan` is applied with whatever `font_size` holds. An unset size (probably zero) shrinks the text to nothing. I'll apply that span only when `font_size > 0` and leave the colour handling as it is. A test should use a template with "%2s" placed before "%1s" and replacements of different lengths, then check each span's range. It should also check that a zero size produces no size span.